The loan detail screen is wired through a shared, index-switched presenter factory that takes untyped providers and casts them. The loan id arrives as a String but is cast to Integer, so building the feature can fail at runtime. The loan detail feature should be built with compile-checked types.

Today PresenterFactory's case 4 builds DetailLoanFeature by casting firstProvider to LoanApi, secondProvider to ErrorHandler, and thirdProvider to Integer before unboxing it. FeatureComponentImpl feeds that third slot with SessionProvider, which is a Provider<String> that returns getTabIndex. A String there cannot become an Integer, so the cast throws. The untyped switch hides this from the compiler. Changing only the provider type would still leave the mismatch unchecked next time, so I want a factory that takes typed providers.

I plan to move case 4 into its own Provider<DetailLoanFeature>. It will take Provider<LoanApi>, Provider<ErrorHandler> and Provider<Integer>. SessionProvider becomes Provider<Integer>. FeatureComponentImpl wraps the new factory in DoubleCheck, so it no longer needs PresenterFactory, and the DetailLoanFeature import goes from PresenterFactory.

A null loan id still fails when it is unboxed, so I should look at whether the host can return null. A test should build the component with an integer loan id and get a DetailLoanFeature back. PresenterFactory's remaining cases should keep working unchanged.